The page reader's toolbar has a search field, but submitting a query in it does nothing on the page being read. A reader who searches for a word should see where that word appears on the current page, marked over the page image, the same way an article highlight is shown. The lookup has to run against the issue's per-page word index without stalling the interface. This matters because finding a term on a dense newspaper page by eye is slow. A test should cover searching a word on a page and getting it highlighted.

Right now NewspaperView wires the toolbar's page slider and the ScrollTask events in onCreate, but nothing listens to the toolbar's SearchView. A submitted query goes nowhere. The only highlighting path is highlightArticle, which goes through the highlighter and refreshHighlights. The page views already draw a highlight while showGuide is on, and BaseRenderView carries a highlight field of type HighlightState along with currentPage. So the drawing side exists, and what is missing is turning a query into rectangles on the current page.

I will attach a SearchView.OnQueryTextListener in onCreate, guarded by a null check on getSearchView() because the toolbar may not have one. On submit it calls a new public highlightWords(query). That method bails out when there is no render view, no current page, or an empty query. It reuses the view's existing HighlightState if there is one, clears it and sets its page. The word-index lookup is I/O, so it runs in a HighlightSearchTask subscribed on the io scheduler, not on the main thread. Results arrive through state.pendingKeys, observed on the main thread. The key is the page number plus the query, so the result read from rectCache under its lock belongs to this search. Each arrival sets showGuide and calls postInvalidate.

I am keeping the subscriptions on the state, loadSubscription and searchSubscription, so that clear() can probably drop a previous search when a new one starts. That is why the state is reused and cleared rather than replaced. I still need to check that clear() really disposes both subscriptions, so that a slow earlier search cannot write into a newer one. The word index has to be reachable for the task: LibraryItem.getWordIndexFile will now point at the issue archive instead of a separate words.zip file. I still need to check that HighlightSearchTask reads the archive's index entry correctly.

The test in PageReadingTest should open page 4 through the slider, open the search field and type "insulin". It then fires IME_ACTION_SEARCH on the edit text and polls with MainRun.idle() until pagesView.highlight.pageRects is set, since the work crosses threads. It should pin down two things: the highlight's page number is 4, and exactly one rectangle is found.